Tab labels never change color when a tab is selected or deselected, even though colors are passed through setText. Most ordinary colors are silently ignored, opaque ones included. Once colors have been supplied, the label should always switch between the enabled and disabled color.

Right now setText stores textColorDisable and textColorEnable, and the code that applies the selected state only calls setTextColor when both are greater than zero. That check makes sense for the image resource ids, but these are packed ARGB color ints. Any color with a high alpha byte, which covers every fully opaque color including black, is negative as a signed int. Those colors fail the check and the text color is never set. Fully transparent 0 is skipped too.

I can't just compare against the -1 sentinel instead, because -1 is 0xFFFFFFFF, which is opaque white and a legitimate color. So I'll add a boolean that setText sets to true and gate the setTextColor call on it. The image check stays as it is. Before setText is called the text color is left alone, as it is today. I'll also fix the field comment so it no longer says colors need positive values. A test should call setText with opaque colors, toggle selection, and check that the text view's color matches whichever color is current each time.